The coupon tabs on the "mine" screen (available, expired, used) do not work. Opening one of them fails as soon as its view is set up, because the fragment attaches its refresh listener to a pull-to-refresh container it never looks up. The fragment also finds its list by an id that looks like it belongs to the gas-station list, not the coupon list. The wanted outcome is that each coupon tab shows its list and that pulling down or up on that list reloads data through the activity, as the existing refresh callbacks already intend.

Right now CouponFragment implements PullToRefreshBase.OnRefreshListener2<ScrollView> and keeps a PullToRefreshScrollView field, refreshView. In initView it only does a findViewById for R.id.oil_gas_station_list, casts the result to ListView, and then calls refreshView.setOnRefreshListener(this). Nothing ever assigns refreshView, so that call hits a null reference and the fragment fails while its view is being set up. Even with the field assigned, a ListView inside a pull-to-refresh ScrollView is awkward: the list would fight the scroll container, and the ScrollView generics do not fit the real content. The callbacks onPullDownToRefresh and onPullUpToRefresh already hold the right logic. They branch on activity.isUsed() and call activity.getMineList with a second argument that tells pull-up from pull-down, so only the wiring is wrong.

The cleaner fix is to make the refreshable widget the list itself. I am switching the field to PullToRefreshListView, the listener type to OnRefreshListener2<ListView>, and both callback signatures to PullToRefreshBase<ListView>. The ScrollView and PullToRefreshScrollView imports go away. In initView I look up the PullToRefreshListView first and take listView from getRefreshableView(), so the adapter and item-click code keep working on a plain ListView. I considered just assigning the existing PullToRefreshScrollView, but nesting a ListView in a ScrollView breaks list measuring and recycling, so I am not doing that.

The lookup uses a coupon-specific id, coupon_list, not the gas-station one. The fragment's layout needs a look to make sure it declares a PullToRefreshListView under that id. If it doesn't, the cast or the lookup fails at runtime in the same spot. A test should open each tab, confirm the fragment is created without error, and check that pull-down calls getMineList with false as the second argument and pull-up with true, for both values of isUsed.